InputInfoViewModel seeds its mail-magazine and terms-of-use LiveData through an opaque SavedStateHandle call with an unexplained boolean argument. That makes the defaults hard to read and to trust. The code should use the standard SavedStateHandle API so the intent is obvious. The mail magazine should still start TRUE and the terms agreement FALSE when nothing is saved.

In the constructor, password already comes from savedStateHandle.getLiveData. The two consent fields instead go through savedStateHandle.c(key, true, default). The single-letter name and the bare true flag say nothing about what the call does. The comment beside them sets the contract: receive_mail_magazine starts TRUE, agree_terms_of_use starts FALSE, and every other field starts null. Other code moving to named SavedStateHandle methods follows the same direction: get instead of b, set instead of e with its argument order reversed, and real androidx imports.

The fix is to call getLiveData(key, initialValue) with Boolean.TRUE and Boolean.FALSE. I take that overload to return a MutableLiveData that uses the initial value only when the handle has nothing stored for the key. That should keep the meaning of the old call, though I still need to confirm that the dropped flag did nothing more. A test should check both defaults on an empty handle, and that values already saved under either key win over the defaults.